The comment-delete callback in the comments screen is written against oddly named interfaces and methods: an `iq.d_2` callback with methods `j` and `l`, a response field `b`, and event posting through `op.b_2.b().f(...)`. It reads nothing like the standard Retrofit callback and EventBus code used elsewhere, so it is hard to follow and awkward to wire to other code. It should be a normal Retrofit response/failure callback that posts its events through EventBus. Its observable behaviour for delete responses and failures must stay the same.

`DeleteCommentCallback` currently implements `iq.d_2<AddCommentApiResponse>`. Its success hook is `j` and its failure hook is `l`. The body is read from `response.b`, and events go out through `op.b_2.b().f(...)`. The activity comes from `fragment.getLifecycleActivity()`. On any response, including error statuses, it does the following in order. It posts "change_local" if `broadcastReceived` is set. For pro users, it writes `USER_POINTS` when the body is non-null and then posts "update_user_points". It logs a Success event, decrements `PostActivitiesActivity.tabCounts.commentCount`, and posts "update_comment_tab_count". The failure hook only logs a Failed event.

The sibling callbacks `AddCommentCallback2`, `PostCommentCallback` and `CommentDeleteCallback` are moving to `retrofit2.Callback`, using `onResponse`/`onFailure`, `response.body()`, `isSuccessful()` and `EventBus.getDefault().post(...)`. This class has to follow, or it no longer fits the calls that hand it a callback. I'm doing a straight mapping rather than adding a success check like the one in `PostCommentCallback`. That keeps the task a pure rename with no behaviour change.

The mapping is: `j` becomes `onResponse`, `l` becomes `onFailure`, `iq.b_2` becomes `retrofit2.Call`, `iq.c0_2` becomes `retrofit2.Response`, `.b` becomes `.body()`, and the bus call becomes `EventBus.getDefault().post` with the same strings. I'm swapping `getLifecycleActivity()` for `getActivity()`. Both probably return the host activity, but that still needs a look for the case where the fragment is detached when the reply arrives. In that case the activity could be null before it reaches `isProUser` and `AppPreferences.getInstance`. The null-body guard stays around the points write, and the points event still posts outside it. The event strings and the order of the count decrement and its event stay as they are. Any other code that references the old interface names, or registers for these events, should be checked as well.

Tests should pin down the following. An error-status response still posts "change_local" when `broadcastReceived` is set. It also lowers `commentCount` by one and posts "update_comment_tab_count". For a pro user, a null body skips the preference write but still posts "update_user_points". A non-pro user gets neither. `onFailure` logs Failed and leaves the count and points unchanged. A small fake EventBus subscriber can check the posted strings and their order.